The touch handler in GestureNavigationManager's attachToView carries an unclear name, attachToView$lambda$0, and the anonymous listener's parameter is called view2. Both make stack traces and code reading harder. The helper and its parameter should have descriptive names, and touch handling must stay exactly as it is.

Right now attachToView installs an anonymous View.OnTouchListener on the view. Its onTouch takes a parameter named view2 and hands it, together with the manager and the event, to the private static attachToView$lambda$0. That helper simply returns gestureDetector.onTouchEvent(event). The name tells a reader nothing about the helper's purpose, and it is the name that shows up in stack traces. The same kind of naming cleanup is under way in neighbouring classes, so this one should follow the same pattern.

My plan is to rename the helper to onViewTouch and the listener's parameter to v. The signature, the static modifier and the body stay exactly as they are, so behaviour is unchanged: the detector's return value still decides whether the touch is consumed. I'm keeping the anonymous class rather than converting it to a lambda, because the aim is only naming, not restructuring. The helper is private, so its single call site in attachToView is probably the only reference, though a quick search is worth doing. A test could confirm that touches still reach gestureDetector and that its result is passed back unchanged.